The SRComparisonBubbleView drawing code has a parameter misspelled as "dimameter", and sibling views carry similar typos. These make the code harder to read and search. The names should be spelled correctly, with no change to drawing behaviour.

In SRComparisonBubbleView, drawBubble takes the bubble size as an int named "dimameter". It draws the stroke circle at half that size. It then draws the background circle at half of the size minus mStrokeWidth, so the background sits inside the stroke. Only the spelling is wrong; the arithmetic is fine. I will rename it to "diameter" at the declaration and at both uses inside the method. Callers pass the value by position, so nothing outside the method changes, and the private signature keeps the same types.

I am doing the same cleanup in the sibling views: funfactDescriptiont, mNeutalColor, the mBuble* fields, matchTenis and startAngel. I am also giving the vague names pTmp and the "title" argument of setFunfactDescription clearer ones. No test needs to change, because rendering should stay the same. A compile and a quick visual check of the bubble, with the stroke ring still drawn around the background, is enough.